BaseActivity extends a base class with the unclear name g.n_2 instead of the standard AppCompat activity. That hides what every screen is built on and makes the code hard to read and maintain. All screens should clearly derive from the proper AppCompat base and behave exactly as they do now.

BaseActivity is the parent of the app's screens. Per its class comment, it applies the chosen language and UI scale to the context, pages lists with the page and channel keys, and hides the system bars when the window gains focus. Its superclass is g.n_2, a name that says nothing. The file already uses androidx pieces such as androidx.appcompat's AlertDialog and androidx.lifecycle's LifecycleOwnerKt, so g.n_2 is probably meant to be AppCompatActivity. I'll import androidx.appcompat.app.AppCompatActivity and extend it directly.

I'm not adding another wrapper layer. That would keep the indirection and leave the same confusion in place. Other files probably still refer to g.n_2 or the members it exposes, so those need a look. Any overrides here, such as attachBaseContext for locale and scale or onWindowFocusChanged, have to line up with AppCompatActivity's signatures.

A test should start a subclass and check three things:
- the configured language and scale reach its resources,
- the system bars hide on focus,
- AppCompat theming and dialogs still work.